PairingService still reads the scan precondition and a device's bond state through old getter-style helpers. The precondition and bonding APIs it depends on are being reworked into property-style access, so PairingService needs to follow. Its behaviour must stay exactly the same.

Today the bonded-devices query asks preconditionService.getScanPrecondition() and only maps bleClient.bondedDevices when the answer is READY. Otherwise it returns an empty list. Both pair() and pairEy() call getBonding(device) inside Completable.defer and complete immediately when the result is BONDED. The precondition service now exposes its states as Kotlin properties, as the new connector's use of connectionPrecondition suggests. BondState now sits in the pairing package with fromExtra, next to a conversion from a BluetoothDevice. So I switch to scanPrecondition and to the bonding property on the device. I don't keep a local helper that would duplicate that conversion.

The semantics must not move. The bond check has to stay inside defer so it is read at each subscription, not when pair() is called. An unrecognised platform value maps to UNKNOWN, which is not BONDED, so it still takes the pairing path. I should grep for any other getBonding or getScanPrecondition callers. Tests should check three things: pairing a bonded device completes without bonding, the bonded list is empty unless the scan precondition is READY, and re-subscribing re-reads the bond state.